The menu-sync test only covers a single failed level submission, so it cannot tell whether pending completions survive when one level's entry is a prefix of another's, such as 1-1 and 1-12. Both passes must be kept and resent.

Today the test records one pass whose submitLevelSys failed, (1, 1, 2), and then checks that the menu resends completed levels, keeps the server name and asks to upgrade. One entry cannot expose a duplicate check that works on substrings. If the stored list is searched with something like contains, then adding 1-1 after 1-12 would find "1-1" inside "1-12" and drop the second pass. Whether Record does this still needs a look, but the test should cover the case either way.

I'll record (1, 1, 12) and then (1, 1, 1), in that order, so the shorter entry is the prefix of the one already stored. Then I'll assert that submit_level_competed_list_1 reads exactly "1-12,1-1". That pins three things: both entries are kept, they stay in insertion order, and they are separated by commas. The rest of the flow stays the same, so the menu then has two pending passes to resend.